After a successful payment, the confirmation page should show the transaction number on the same message as "Your payment has been processed…", but today the number does not come through as part of that message. Separately, a declined payment-plan setup still leaves the home menu offering "View Payment Plan" as if a plan existed. Both confuse users about what actually happened to their payment.

On success, PaymentService writes a result file of "true", a title, and a message. Two success paths embed "\r\n" before "Transaction #:", so the file gets four lines instead of three, as the existing comment admits. Whatever reads the file probably expects three lines and loses the transaction number or splits it off. The message is shown as a page, so I'll use "<br>" instead of the line break in both places. That keeps the file at three lines and still puts the number on its own visual line. The tests should match the shown text ending in "<br>Transaction #: TX1" plus five digits. I'm dropping the stale comment about four lines.

Further down, the code appends the payment type plus a comma to bItem.billingKey before the billing record is saved, whatever the outcome. A declined plan therefore gets recorded as set up, and the menu switches to "View Payment Plan". I'll make the append depend on success as well as the existing contains check. The save can keep running either way. The "quickpay,planpay," form that submitCancelPlan removes only appears after a real setup. The test should decline first and check that the third menu entry is still "Setup Payment Plan". It should then pay and check for "View Payment Plan". The quickpay test that expected a decline needs payments switched to paid, so it can assert the new success text.